Tapping OK on the visitor-pass success dialog crashes the app when no visitor message was supplied. Instead, the button should behave the same as it already does for any share type other than 1 or 2: share nothing and just close the dialog.

The OK button's click handler in DialogVisitorPassSuccess2 force-unwraps visitorMessage twice. It does so once when checking whether zftype is 1 and again in the else-if for zftype 2. If the dialog is opened without a visitor message, or the field is still null when the user taps, the first force-unwrap throws a NullPointerException and the app crashes. The comment in the handler already states the intended fallback: any other zftype shares nothing and only dismisses.

I'll switch both checks to safe calls. A null message then gives a null zftype, which equals neither 1 nor 2, so control falls through to the existing dismiss path. I'm not adding a separate null guard or early return, because the fallback branch already covers that case.

Things to pin down in tests:
- A null visitorMessage dismisses the dialog without crashing or sharing.
- A message with zftype 1 or 2 still takes the same branch as before.

Other force-unwraps of visitorMessage elsewhere in the dialog probably deserve a look too.